The door-screen tests cover too little. The home-shortcut test builds the shortcut intent by hand, so nothing proves that the door screen's 添加到桌面 button pins a working shortcut. Nothing checks that the screen stops offering the shortcut once it is opened from one. The Miaodou test stops at "门已打开". It does not check that the opening is recorded, and it never exercises 访客授权: making a visitor's key and sharing a link whose page names the visitor and their doors. These flows should be pinned end to end so they cannot break without notice.

The D1 test, openDoorRoutesToTheSuppliersScreen, writes its own intent to OpenDoorActivity, with an "auto" flag and source "shortcut". It hands that intent to the router and checks that the router finishes, starts OpenDoorDPowerActivity, and passes both extras on. So the test trusts an intent that the app never made. If the shortcut pinned from OpenDoorDPowerActivity pointed at the wrong component or carried different extras, the test would still pass. Its other half, hiding the tv_shortcut offer when the screen is reached from the shortcut, is not checked at all.

I want D1 to start where a user starts. I open OpenDoorDPowerActivity and click tv_shortcut. Then I ask the ShortcutManager for its pinned shortcuts, expect exactly one, and take its intent as the launch. I still add source "shortcut" myself. That is what tags the launch as coming from the shortcut, and I probably cannot count on the pinned intent carrying it in a form the router passes on. The router's checks stay: it finishes and starts OpenDoorDPowerActivity with source "shortcut". I stop asserting the "auto" extra, because the real pinned intent now defines what is sent. Last, I open the started intent as a door screen and expect tv_shortcut to be GONE. That method now needs `throws Exception` so it can use the shared open helper.

D4, miaodouOpensTheDoorWithTheMembersKey, ends once the message reads "门已打开". Saving the opening is part of the same flow, so I check that the last call to /app/miaodou/saveOpenDoorRecord.do carries entranceGuardKeyPkno "EGK0001", the key used. I extend the test rather than writing a new one because the visitor flow needs the same signed-in member, the keys already loaded, and the door screen in place. Setting all that up again would only duplicate work.

For 访客授权, the door screen has already started other activities: the prompts and the result page. started(door, AddVisitorInfoActivity.class) would pick up one of those, so I first drain getNextStartedActivity until it returns null. Then I click visitor_authorization and open AddVisitorInfoActivity. I fill in the name 钱九 and the phone 13500000009, and press btn_create. The test opens ShareLockKeyActivity and reads its shareUrl, so that value must be reachable from the test. It must also start with backEnd.url(), so that the link is served by the fake back end and not by some outside address.

Checking that a URL exists is not enough, so I fetch the page and read it as UTF-8. It must contain "钱九的临时钥匙</h3><p>南门、北门": the visitor's name, followed by the member's doors. That proves the key was made for this visitor and covers the member's doors, and that the back end's page reflects both. The fake back end probably has to serve that page for the test to pass, and that still needs a look.